The fragment for recently added and favorite tiles casts view-binding properties to the types they already have: the root to ConstraintLayout, the two buttons to MaterialTextView and the data group to Group. These casts are redundant noise and draw compiler warnings. They should go, with click navigation and group visibility left exactly as they are.

In RecentAddedAndFavoriteTiles, onCreateView returns newBinding.root cast to ConstraintLayout. In onViewCreated, favItemsBtn and recentlyAddedBtn are cast to MaterialTextView before setOnSingleClickListener is attached. The songs observer casts dataGroup to Group before calling invisible or visible. Those casts are only redundant if the generated binding already exposes these types, and the compiler flagging them as unnecessary fits that. So I drop each cast and call the members directly on binding. The behaviour stays the same. An empty or null song list still hides the group, and the buttons still navigate to favoriteFragment and recentlyAddedFragment with MainActivity.buildNavOptions().

The risk is layout variants. If a qualifier-specific layout declares one of these ids with a different view class, the binding falls back to a common supertype, and removing a cast would stop the code compiling. A build across all configurations catches that. I leave the binding!! access pattern alone, since the observer is tied to viewLifecycleOwner. The same cleanup applies in PlaylistEditFragment, where the inner toolbar cast goes but the outer one on post stays. No new test is needed beyond a clean compile and a manual check that the tiles still show, hide and navigate.